If the first waybill-count request on the history calendar fails, for example because the server is down, the calendar becomes unresponsive. Switching months asks for nothing, and tapping a day does not open the day view. The user is stuck on an empty month with no way to retry. A failed first load should leave month navigation and day taps working, just as a successful load does.

Today HistoryWaybillActivity registers itself as the calendar's change listener and day-click listener only inside onWaybillCountSuccess, after setDispatch fills in the counts. onWaybillCountFailed is empty. When the first request fails, the listeners are never set. Month changes then never reach the presenter, so there is no second request and the screen cannot recover. The comment on the success path says the registration waits until the counts load, so nothing is reported before the first success. That deferral still makes sense, but a failure is also an answer.

I'll make the failure path register the same two listeners, without calling setDispatch, since there is no data to show. I'll update the success comment and the class doc to say registration happens after load or failure. Setting the same instance again on later answers is harmless. Moving the registration into onCreate would be another option, but it would change the documented ordering, so I'm not doing that. A test should start the activity while the backend is down, switch a month left and then right, and check that the current month loads.